ReportItem and HistoryItem each expose the same field under two names, for example getType and getStatus on one report item, and isHidden and isDeleted on a history item. This makes the code confusing to read. Each field should be read and written through a single, clearly named accessor across the app and its tests.

ReportItem stores one field, status. Today it is read through getStatus and getType, and written through setStatus and setResolution. HistoryItem has the same kind of duplicates. getStartTime mirrors the timestamp, isHidden mirrors deleted, getPrimaryCount and getSecondaryCount mirror the deleted and ignored counts, isSelected mirrors checked, and getIssueCount mirrors issuesCount. I am dropping the aliases and keeping the names that match the fields. I am not going the other way and keeping the aliases, because words like "type" and "primary" hide what the value means. The repository's check that skips status 5 becomes much easier to follow once it reads getStatus.

In this fragment, deleteSelectedThreats and ignoreSelectedThreats call setResolution with index 1 or 0 of getResolutionOptions. Those calls move to setStatus. The index mapping comment stays as it is. Other callers also need updating: HistoryAdapter's filter and bind code, ThreatRepositoryImpl, ScanTest, and the javadoc that mentions the old names. The existing ScanTest case is enough to pin this down. It sets status 0 and status 1, resolves both items, and still expects "Unable to resolve the threat". I will also check that nothing else in the project still calls the removed names.